Several list adapters, including the collection list, name the bound row parameter `testBean` in their view-holder methods. The name reads like leftover scaffolding and hides what each row holds: a collected goods entry, a goods item, a menu entry, a news item. Each parameter should carry a name that matches its type, so readers can follow the binding code. Row rendering must not change.

In the collection adapter, the view holder's `setData` takes a `CollectGoodsBean` named `testBean`. From it, `setData` sets the image when the goods and its full image are present. When goods exist, it also sets the title (name plus specification in full-width parentheses), the price and the buy count. The name `testBean` says nothing about the type. The same name appears in the classify goods, all-sort, information, wallet and bonus record adapters, so I will rename it everywhere in one pass. Each adapter gets a name drawn from its bean type: `collectGoodsBean` here, then `goodsBean`, `menuBean`, `newsBean`, `accountFlowsBean` and `bonusDetail`.

I am limiting this to the rename. The `setData` body contains a repeated `setImg` call and other oddities that deserve separate attention, but changing them here would mix a behaviour change into a naming cleanup. Where the parameter is captured by an anonymous click listener, it is already `final`, and the rename must reach those inner references too. Otherwise the build breaks. The parameter is local to each method, so no callers outside the holders need edits. The check is that everything compiles and that rows still show the same image, title, price and sales. An existing rendering test for a collected entry, with and without goods, would confirm this if the project has one.